In the frozen records list, once scrolling reaches a page that comes back empty, further scrolling never requests more pages. This holds even after a pull-to-refresh. A refresh should restore normal paging so that records added since then can be loaded by scrolling again.

The activity tracks paging with current_page, which starts at 1, and no_more, which is set when a later page returns empty. After no_more is set, scrolling stops requesting pages. On a successful response with rsp_code "0000" and isRefresh true, the handler resets current_page to 1. It then replaces the list and builds a new adapter, which drops any pages that loadMore had appended. It never clears no_more, so after a refresh the list is back at page 1 but can't page any further.

I'll clear no_more in the same isRefresh branch where current_page is reset. The refreshed data then starts a fresh paging run. Doing this only on a successful refresh means a failed refresh leaves the old state as it was. I'll also update the field's comment to say that a refresh clears it. A test should reach the empty-page state, do a refresh that succeeds, and then check that scrolling requests page 2 again.